In the commodity list screen, pull-to-refresh empties the backing data but leaves the old items on screen until the response arrives. Also, a failed load-more advances the page, so the next load-more skips that page and items are lost. Both should be fixed.

In CalnoLiaFragment, the refresh listener resets pageIndex to 1 and calls dataList.clear(), then requests the commodity list. It never tells mAdapter, so the RecyclerView keeps drawing rows its data no longer holds. That can go stale or inconsistent until the response triggers notifyDataSetChanged. I call notifyDataSetChanged right after the clear so the list empties at once. That is cheap and matches how the success path already notifies.

On the failure branch of the observer, the code only shows a toast. The load-more listener probably bumps pageIndex before it requests, so a failed page is never fetched again. I decrement pageIndex on failure, guarded by pageIndex > 1, so a failed first page stays at 1. A test should check that after a failed load-more, the next load-more requests the same page number. It should also check that a refresh failure does not push pageIndex below 1.